The fragment code in UserManagerActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as fm.a(...), transaction.b(...) and transaction.c(...). The user page relies on them to choose between the signed-in user's bookshelf and another user's info, but nobody can tell from the code what each call does. These calls should use the library's named methods, with behaviour kept exactly as it is.

In showCurrentUserFragment I first call findFragments, which looks up myShelfFragment and otherUserInfoFragment by layout id through fm.a(id) and caches them. Then I open a transaction with fm.a(). If UserManager says accountId is the current user, it calls c on the shelf and b on the other-user fragment; otherwise the reverse. It finishes with the no-argument a(). These read as show, hide, beginTransaction, findFragmentById and commit. The same mapping holds in other places that change alongside this one, such as SearchFragment, SeekbarFragment and ReaderActivity. There, the no-argument b() becomes commitAllowingStateLoss and a() becomes commit.

Here I keep the mapping literal: a() becomes commit, not commitAllowingStateLoss. Switching the commit style would change how the page behaves after its state is saved, and this task only renames. The null-check caching in findFragments stays as is. The branch on isCurrentUser keeps its order. A test should pin down two cases. For the current user, the shelf fragment is visible and the other-user fragment is hidden. For any other account id, it is the opposite. Other callers still using the letter names probably need the same treatment, and any imports of the odd type names need a look too.